The Robolectric job tests each carry their own way of waiting for the app to settle. Some use hand-rolled step loops with fixed iteration counts. StartJobsTest keeps a private await. StationsJobsTest borrows MainJobsTest's package-private await. Text lookup and content-copy helpers are also duplicated per test.

I want one shared wait-until-condition helper that every test uses. It should be bounded by real time and fail clearly on timeout. Tests should no longer depend on another test class for infrastructure.

Right now MainJobsTest defines a static await(BooleanSupplier, long). It steps AppHost until the condition holds and asserts "timed out" once the real-time deadline passes. StationsJobsTest reaches into MainJobsTest to call it, which couples two test classes. StartJobsTest has a private await that returns a boolean, and its callers wrap it in assertTrue. MediaButtonsTest and AlarmJobsTest loop on AppHost.step for a fixed 50 or 20 iterations and then assert. That bound depends on step count, not time, so how long it waits is unclear.

The natural home is AppHost, since it already owns step, service and awaitStartedActivity. I'll move the failing, time-bounded await there with the same signature. That lets StationsJobsTest just swap MainJobsTest.await for AppHost.await without changing its conditions or timeouts. The iteration loops become AppHost.await with 5000 and 2000 ms, and their trailing assertTrue/assertEquals go away, because await itself fails on timeout.

StartJobsTest's callers pass WAIT_MS explicitly. I prefer throwing over returning a boolean so no caller can forget to assert. MainJobsTest's private find also moves to AppHost as findText, and StartJobsTest's config-copying goes into a shared content helper. Unused imports then need cleaning up.

Behaviour should stay the same. Each test still has to pass, and a condition that never holds should fail with the timeout message rather than hang.